In the helper that draws a count badge on a menu icon, the local variable holding the vertical text position is named `dimenTextSizeX`. It is actually the y coordinate of the text baseline, not a dimension, a text size or an x value. The name misleads anyone reading or adjusting the badge layout. Rename it so it says what it holds. The drawn output must not change.

The code picks one of three values based on whether `count` is above 99, above 9, or smaller. Each value is `base.getHeight()` minus the circle size times a factor of 0.65, 0.55 or 0.5. The comment above it already calls this value the text baseline. The result is then passed as the y argument to `canvas.drawText`, right after the x argument `base.getWidth() - dimenCircleSize`. So `dimenTextSizeX` is wrong on three counts. It is not a resource dimension, it is not a text size, and it belongs to the vertical axis. Anyone tuning the "99+" offset could easily think they are changing font size or horizontal placement. I'll call it `textBaselineY`, which matches both the comment and its role in `drawText`.

This is a plain local rename inside one method, so nothing outside the method depends on the name. The assignments, the factors, the `(int)` casts and the branch conditions all stay exactly as they are. I'm deliberately not folding the three branches into a single factor lookup, and not touching the offsets. Mixing a behaviour change into a readability fix would make any visual regression harder to trace. No new test is needed beyond confirming it still compiles. If a rendering check of the badge exists, it should give identical output for one-digit, two-digit and over-99 counts.